The send-money screen's fragment now names its two amount watchers `usdChangeListener` and `btcChangeListener`. The focus handlers still refer to them as `usdTextWatcher` and `btcTextWatcher`. The recipient-address handler needs to use the new names so it compiles and keeps detaching both watchers.

When the recipient address field gains focus, RecipientAddressFocusHandler removes the USD and BTC watchers from the two amount fields. It does this before writing "0" into any empty amount, so the write does not trigger conversion between the fields. It reaches those watchers through properties on the fragment, and those properties are being renamed to usdChangeListener and btcChangeListener. The handler must follow or it will no longer build.

I'm only changing the referenced names. The order stays the same: detach both watchers first, then read with AmountReader and zero the empty fields. The same rename is needed in the BTC and USD focus listeners and handlers and in SendMoneyViewBinder. A quick search for leftover usdTextWatcher and btcTextWatcher references is worth doing, since some comments may still use the old names. A test should pin down that focusing the recipient field with empty amounts sets them to zero without firing either conversion listener.